The three answer-storing helpers in FormFragment (putSelectAnswer, putAsyncAnswer, putTextAnswer) name their key parameter just `s`. A reader cannot tell that it is the form field name used as the map key. The parameter should have a descriptive name, with no change to behavior.

Each of these three private methods takes a String called `s` and an answer, and passes both straight to `answers.put`. So `s` is the map key, which is the name of the form field being answered. That is what `answers` is keyed by, but the one-letter name hides it. Anyone reading the select, async and text paths has to go looking to find out what the first argument means. I'll rename the parameter to `fieldName` in all three methods so they read the same way.

I'm not merging the three identical methods into one. They are separate entry points for different input types and may grow apart, and merging them is a bigger change than clarity needs. A rename of a parameter doesn't touch call sites or method signatures as callers see them. Nothing else has to change, and behavior stays the same, so no new test is needed. Existing form submission tests, if there are any, should still pass.